The hand-written serializers in app.model2, FamilyLibraryImageSerializer among them, depend on kotlinx.serialization internals that are not meant to be used from outside the library. These include the plugin descriptor class, the internal String and Int serializer objects, and the unknown-field exception. Such code can stop compiling, or break, whenever the library is upgraded. These serializers should use only public API, except where no public alternative exists, and that remaining use should be explicitly opted into. The wire format, serial name, element names and which fields are optional must not change.

Today FamilyLibraryImageSerializer builds its descriptor through PluginGeneratedSerialDescriptor with the name "ai.impo.client.FamilyLibraryImage". It adds four elements: fileId, width and height are required and mediaType is optional. Its childSerializers returns the internal StringSerializer and IntSerializer objects, and deserialize throws UnknownFieldException when it meets an index it does not recognise. All of these are library internals. They tie the project to implementation details that the library is free to change, and the same pattern probably appears in every hand-written serializer in this package.

The public route is buildClassSerialDescriptor, where each element takes its child descriptor and an isOptional flag. I am getting those child descriptors by calling childSerializers() inside the builder, so the element types are declared in one place. childSerializers will return String.serializer() and Int.serializer() from the builtins. Calling it during initialization of the object should be fine, because it only refers to builtin serializers and not back to descriptor. For the unknown-index case I am throwing a plain SerializationException with the message "An unknown field for index $index". A caller that catches SerializationException still catches it, though the message text may differ from before. The class still implements GeneratedSerializer, which has no public equivalent, so I need a file-level OptIn for InternalSerializationApi rather than a rewrite to plain KSerializer. The existing `.also` block is empty now, and I am leaving it in place as harmless.

Both descriptor constructions should give a CLASS-kind descriptor with the same element order. That order matters because the decode loop dispatches on index 0 to 3 and the encode side writes by index. The optional flags must match the previous addElement flags exactly: only mediaType is optional. The missing-field handling keeps using MissingFieldException and does not change.

The sibling serializers, CustomConnectorDraft, ProfileResearchSource, FamilyPerson and others, need the same treatment. That includes the places where encodeNullableSerializableElement or decodeNullableSerializableElement pass the internal serializers directly. A test should check the serial name, elementsCount of 4, each element name, and isElementOptional being true only for mediaType. It should round-trip through JSON with and without mediaType, check that mediaType falls back to "image/jpeg" when absent, and check that a missing fileId, width or height still fails decoding.